When someone edits their pen name on the profile screen and then taps cancel instead of saving, the app asks whether to keep the edit: "Save your changes? OK saves them, Cancel leaves without saving." Nothing checks that this question appears, that it reads that way, or that answering OK actually stores the new pen name on the screen and on the server. Without that check, a regression could quietly drop a user's edit. A test should cover this path.

The existing tests open `MyProfileActivity`, wait for the pen name to load, tap the nickname box to reach `MyProfileEditFragment`, and check that saving updates both the displayed pen name and what `/api/profileInfo.json` returns. The path where the user edits the text and then taps `R.id.cancel` is not covered. That is where the activity is expected to show dialog id 1900 with the save question. I want a test that follows that path and answers OK.

The awkward part is getting hold of the dialog. Robolectric's shadow records the last shown dialog id, so I can assert it equals 1900. But its managed-dialog handling builds the dialog through `onCreateDialog(int)` alone. The question is probably created in the `onCreateDialog(int, Bundle)` overload, so relying on the shadow's dialog instance would not give me the real one. I call `profile.onCreateDialog(1900, null)` directly, cast the result to `AlertDialog`, show it, and read `android.R.id.message` to pin down the exact wording. I need to confirm that this overload is reachable from the test's package. I will leave a short comment explaining why the test builds the dialog itself.

Next I tap `BUTTON_POSITIVE` and wait for the displayed pen name to become "Late Reader". Then I check that the fixture's profile endpoint reports the same value, so the save really reached the server and not just the view. The Cancel branch, leaving without saving, is a separate case for another test. No production code needs to change. Only the `AlertDialog` and `DialogInterface` imports are new.